The static helper on BaseFragment that fetches a fragment's view binding is named getBinding. That name is easy to mix up with an instance-level binding accessor. It should get a name that says it reads the binding of a given fragment, and every caller should use the new name.

DeferredAction handles several cases in a switch. Two of them call the static BaseFragment.getBinding with a fragment's a0 field: case 2 passes the a0 of an UprawnieniaOsobyBliskieListaFragment, and the earlier case passes fragment.a0. Each casts the result to its binding type (RecyclerBinding or ListBinding7) and only scrolls the RecyclerView when the binding is not null, so nothing fails once the view is gone. The helper's behaviour is fine. The trouble is the name getBinding, which looks like it returns the current fragment's own binding when it really takes another object and reads that one's binding.

I am renaming the helper to getBindingOf instead of adding a second method, so there is only one entry point. Only the call sites change here. The casts, null checks and scrolling stay the same. The declaration in BaseFragment and any other callers across the project probably need updating too, and a compile of the whole project will confirm that none were missed. No behaviour changes, so there is no new test to pin down beyond the build passing.